The class that timestamps sync records and saves them in a transaction also exposes a live, newest-first list of imported pictures from the UserPicture table. That query has nothing to do with writing timestamps. It should move out, leaving the class focused on its one documented purpose: stamping a sync record and saving it.

WorkTimestampWriter is documented as stamping a sync record with the current time and saving it in one transaction. Alongside that it carries getPictureList. That method builds a Flow through QueryFlows.createFlow on the underlying RoomDatabase, watching the "UserPicture" table. Each time it runs "SELECT * FROM UserPicture ORDER BY id DESC" and maps the id, src and nullable workPath columns into UserPicture objects, closing the cursor in a finally block. The picture query is unrelated to timestamp writing, so I am removing the method rather than keeping two responsibilities in one writer. Once it goes, the Cursor, RoomDatabase, ArrayList, List, Flow and QueryFlows imports have no users left and go with it.

The risk is callers. No other code file changes alongside this, so I still need to check that nothing calls getPictureList on this class. If something does, it would stop compiling. Any screen still wanting the picture list should get it from a DAO or repository meant for pictures. The transaction path that returns Unit.INSTANCE or the suspended result stays as it is. Existing tests of the timestamp write should still pass with nothing new to pin down.